In the recommended-videos list, items whose tag type is neither "hot" nor "new" sometimes show "hot" or "new" text left over from a recycled row. Such items should show only their tag background with no text, so that no list item shows a label it does not have.

In VodInfoRecommendAdapter's bind logic, an `icon_type` of 0 hides `tagView`. Values 1 and 2 set the "hot" or "new" string and a matching background. Any other value only swaps the background to `shape_video_tag_3` and never touches the text. Because RecyclerView reuses holders, a row first bound to a "new" item and later rebound to an item with, say, type 3 keeps the old `vod_tag_new` text over the new background. The existing comment, "change only the background", describes exactly this gap.

The fix belongs in that fallback branch: set the text to an empty string there, next to the background change, and update the comment to say the background shows with no text. Every branch then fully defines the tag's state. I still need to check that the non-zero path sets `tagView` back to visible, since a holder that was hidden for type 0 can be reused for a tagged item. A test should bind a "new" item, rebind the same holder to an unknown type, and check for empty text with the third background.